The news list view contract uses misleading method names. "removeNews" actually replaces the list on refresh, "hideLoading" ends a pull-to-refresh, "loadNextPage" only stops the load-more spinner, "resetPaging" signals that no more data exists, and "getPageCount" returns the number of items. The names should say what each call does, so the presenter and activity read correctly and are easier to maintain.

Today the presenter decides what to do based on refreshType. On LOAD_INIT it calls addNews and then hideLoading. On LOAD_REFRESH it calls removeNews, which in the activity clears the adapter and repopulates it, and then hideLoading, which calls refreshLayout.finishRefresh. Otherwise it calls updateNews, which appends items, and loadNextPage, which only calls finishLoadMore. For LOAD_MORE it compares getPageCount, which is adapter.getItemCount, against pageIndex * 20 + 20. If the count falls short it calls resetPaging, which calls finishLoadMoreWithNoMoreData. Each name suggests something other than what the method does. loadNextPage is the worst case, because it reads like it triggers a fetch when it only stops a spinner.

I'm keeping the behaviour exactly as it is and renaming only. The new names are refreshNews, finishRefresh, showMoreNews, finishLoadMore, showNoMoreData and getListSize. They change together in the contract interface, the presenter and NewsListActivity. Any other implementers of the view interface probably need the same renames, and I still need to check for them. The paging condition and page size stay untouched, so existing tests only need the new method names.